Nullability annotations in this image-pipeline config and across the app use opaque, unclear annotation types (n0_2, l0_2) in place of the standard AndroidX ones. Lint, the IDE and Kotlin callers get little out of them, and readers can't tell what they mean. The same nullability contracts should be expressed with the standard AndroidX annotations throughout the codebase.

In this factory, the anonymous listener's callbacks d, i and j mark their extraMap parameter with @n0_2, imported from a.n0_2. Other classes use n0_2 where a parameter or field may be null, like savedInstanceState, the Intent in onActivityResult, or the prefs field that stays null until init. They use l0_2 where a value must not be null, like permission arrays and Context. So n0_2 stands for Nullable and l0_2 for NonNull, but the names say nothing, and probably no tool understands them. Here I swap the import for androidx.annotation.Nullable and annotate extraMap with it. The method bodies stay the same.

I'll make the same swap everywhere, mapping n0_2 to Nullable and l0_2 to NonNull, and only touch annotations and imports. Once every use is gone, the a package types may become unused, but I still need to check for remaining references before deleting anything. The check is a clean compile with no leftover imports of a.n0_2 or a.l0_2. Behaviour should not change.